Color lookups are spread across several separate in-house compat helpers: ContextHelper.ColorAccess, ContextUtils.ColorAccess, ColorCompat and ColorLoader. They all do the same job. Consolidate every call site onto the standard AndroidX one so there is a single well-known way to resolve color resources. That way the duplicate helpers can eventually go.

In this fragment the divider decoration gets its color from ContextHelper.ColorAccess.getColor(getContext(), R.color.divider). Other classes do the same lookup through differently named wrappers: ContextUtils.ColorAccess in the rate dialog, ColorCompat in the reader settings and ColorLoader in the article fragment. AndroidX already provides ContextCompat.getColor(Context, int), which handles the API-level differences. These wrappers probably add nothing beyond that, though I should confirm each one only forwards to the platform or ContextCompat. Adding yet another shared helper would just move the duplication, so I'm calling ContextCompat directly everywhere instead.

The change here is a swap of the import and one call. The arguments stay the same, and so do the 1.0f height and the 16 dp inset computation. One edge case: getContext() can be null when the fragment is detached. ContextCompat.getColor would likely fail on a null context, and the old helper probably did too, so I should check that behavior didn't rely on a null check inside the wrapper. After all callers move over, I need to search for remaining uses before deleting the helper classes. A test should confirm that the divider color still equals the resolved R.color.divider value.